The text-width helper in GlobalGiftMarquee is called measureText2. There is no first version it follows, so the suffix says nothing and makes readers look for a sibling. The helper should have a plain, descriptive name, matching the cleanup of similar numbered names in the gift code.

GlobalGiftMarquee has a public static helper, measureText2(TextView, String). It takes the view's TextPaint and returns paint.measureText on the plain string, so spans such as colours are not counted. The marquee calls it to size firstText, then adds 25dp of room for the icon. Nothing in this class needs to be told apart from a "measureText" variant, so the "2" is noise. The related gift classes are dropping numbered names like itemHolder2 and dialog2 for descriptive ones, and this fits with that. I rename the helper to measureText and update the call site. Behaviour stays exactly the same.

The method is public static, so callers outside this class may use it. I still need to search the project for other references to measureText2 and update them. A subclass might also define a clashing measureText, and I should check for that. No new test is needed, because the measured width and textLength are unchanged.